When the QR code popup is shown, the screen brightness goes to full. Today it only returns to the system setting if the user taps the code. If the popup closes any other way, such as back, an outside touch or the activity dismissing it, the screen stays at maximum brightness. Brightness should be restored however the popup goes away.

QRCodeView sets the window's screenBrightness to 1f so scanners can read the code. The only place that puts it back to -1, which restores the system setting, is the click listener on the content view, which also calls disMissPopupWindow. Any dismissal that does not pass through that click leaves the window at full brightness. The popup probably also closes on back and on outside touches, and other code may call disMissPopupWindow directly.

I'll add an OnAttachStateChangeListener to contentview and restore brightness in onViewDetachedFromWindow. The view leaves the window whenever the popup closes, so this covers every path without touching the popup class or each caller. I'll keep the reset in the click handler as well, which is harmless because it writes the same value twice. Because lp is captured, reusing it is fine. I'll also update the comment so it says the reset happens on close. A test should show that brightness returns to -1 after back or an outside dismissal, not only after a tap.